The small callback and listener classes across the mine screens are hard to read. Their held references are called arg$1 and their factories lambdaFactory$, and one dialog listener has a vague class name. Give them descriptive names so readers can see what each holds and how it is built.

NoticeScoreSuccessCallback keeps the NoticeScoreActivity in a field named arg$1 and is built through a static lambdaFactory$. Its call casts the value to Long and passes it to closeAfterTick. The comment there notes that a non-Long value throws ClassCastException and that null passes the cast. I am only renaming, so that behaviour stays exactly as it is. The field becomes activity, or fragment where the holder is a fragment, as in LuckyBagListFragmentItemListener. The factory becomes create on every class. The stateless singletons keep their shared instance, and the Javadoc that names the factory gets updated with it.

A plain constructor would also do the job. I still keep a static factory, because the singleton classes must keep handing out one instance, and one pattern for every class reads better. Each caller, such as the uploadHandler in SuggestionFeedbackActivity, has to switch to create. The other call sites probably need the same change, so I will search the project for every remaining lambdaFactory$ and every use of SettingStaticDialogListener. A test should check that the singleton factories return the same instance on repeated calls, and that call still forwards the Long to closeAfterTick.